The order-info screen's response handler switches on raw integers (29, 31, 53, 48, 57, 58) to decide which server reply it is handling. It also passes bare 0 and 1 as toast durations and a bare 0 as the progress dialog style, with comments explaining what those numbers mean. This is hard to read and easy to break. If a message-type code is ever renumbered, this screen silently stops reacting to pickup, card-store-info, receipt, call-edit or cash-processing replies. Replace these literals with the project's and Android's named values, without changing behavior.

The response callback in OrdInfoActivity calls stopWait() and then switches on data.dataType. Each case is a plain integer, and all but 57 carry a comment saying what it is: 29 for the pickup result, 31 for card store info, 53 for card store info version 3, 48 for the receipt result, 57 to refresh the cash-proc button, and 58 for the cash deposit/withdrawal result. Each case except 57 casts data to the matching response class (nrPickup, nrCdStoreInfo, nrCdStoreInfo3, nrReceipt, nrCashProc). A wrong number would therefore route a message to the wrong branch and fail on the cast, or skip handling altogether. Elsewhere in the class there are the same kinds of literals: Toast durations of 1 and 0, and setProgressStyle(0) with a comment that it means STYLE_SPINNER.

The message codes should come from one definition. The codes are already part of the nn.srv protocol, and I expect nnType in that package holds them as constants. I'll import nn.srv.nnType and use PICKUP, CDSTOREINFO, CDSTOREINFO3, RECEIPT, CALLEDIT and CASHPROC. Java switch labels need compile-time constants, so these must be static final primitives. I still need to confirm in nnType that they are, and that each one has exactly the value it replaces. The mapping I'm relying on is 29 → PICKUP, 31 → CDSTOREINFO, 53 → CDSTOREINFO3, 48 → RECEIPT, 57 → CALLEDIT and 58 → CASHPROC. A mismatch would be a silent behavior change, not a compile error.

Keeping the literals and improving the comments would be the lighter option, but it leaves two sources of truth for the protocol codes. Defining private constants in the activity has the same problem. Reusing the shared type class means the sender and this screen stay in step. For the Android values, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and ProgressDialog.STYLE_SPINNER is 0, so those swaps are exact. The explanatory comments then become redundant and can go.

Nothing else has to change. The case bodies, the casts, the default behavior for unlisted types and the message strings all stay as they are. The "추가밴 정보가…" and "카드결제 정보가 없습니다." toasts keep their long and short durations. If any of these nnType constants share a value, a duplicate case label would fail to compile, which is a useful check in itself.

For tests, I'd feed the handler one response object per type constant and assert that the right path runs. A successful nrPickup should reach its success branch. An nrReceipt with a non-empty mItems list should call showReceipt, and one with an empty or null list should show the short "no card payment info" toast. CALLEDIT should trigger checkCashProcButton, and CASHPROC should go through the mSuc branch. A simple assertion that each nnType constant equals its former numeric value would also pin the protocol down.